Nothing in the profile tests covers what happens when a user opens the name editor, types a new name, then backs out without confirming. The behaviour we want pinned is that the edit is discarded, nothing is sent to the server, and the profile screen closes normally.

Today the profile tests cover the save paths. One ends with a result code of 15 and the activity finishing. Nothing checks the cancel path through NameActivity. The case I care about is someone who types a replacement name and then presses fee_back. The editor should return result code 10. The profile screen, DragImageActivity, should treat that as "no change". I'll add a test rather than change production code, since the point is to pin this contract down before anyone refactors the result handling.

The test signs in and waits for PersonalView_name to show "阿星". It clicks it and builds NameActivity from the captured intent. It types "星星", presses back and asserts code 10. Then it feeds that result, with its result intent, back through receiveResult. Pressing the profile's back must finish the activity. Finally it asserts two things. No request to /user/updateuserinfo was ever recorded by the fake backend, and the label still reads "阿星", so a typed-but-unconfirmed name can't leak into the UI or onto the server.